Many list requests across the app pass a bare -1 as pageSize to mean "return every record in one page". The magic number is repeated everywhere, unexplained, and easy to mistype or change inconsistently. The "fetch all" intent should be named once and used everywhere.

Right now ExcavatorViewModel builds its request map with pageIndex 1 and pageSize -1. Meter device, schedule line, user page, refuel, repair and scheduling plan requests in the other view models and adapters do the same. Each of them probably relies on the backend reading -1 as "no paging". Nothing in the code says so except scattered comments, such as the one in SchedulingPlanViewModel that mentions pageSize -1. I want one shared name, PAGE_SIZE_ALL, in the existing Constants object in the constant package. That documents the intent and gives the value a single place to change. The value stays -1, so the requests themselves don't change.

I considered a helper that builds the paging params. But the call sites differ: some use put(), some use map syntax, some use mapOf pairs, and the maps hold Any or Any?. A plain constant fits all of them with a minimal edit plus an import.

Every file that uses the constant needs the Constants import. ScheduleLineAdapter probably already has it. The SchedulingPlanViewModel comment that still says -1 may deserve rewording. A simple check that PAGE_SIZE_ALL equals -1 is enough to guard against a silent change to the request value.